The field overview screen no longer builds after the rework of how its view model and related helpers expose their data. The activity still reads the title, field analysis, date/time, loading state and season in the old way, so it fails to compile. The screen should build again and behave exactly as before: same title, same last-updated time, same reaction to the ready state, and the same jump to the season screen.

Today the activity reads `viewModel.title`, `viewModel.fieldAnalysis`, `viewModel.dateTime`, `viewModel.state` and `viewModel.season` with property syntax. `FieldOverviewViewModel` now exposes these as plain functions, probably declared so that Kotlin no longer maps them to properties. So each of these accesses breaks. The same reshaping is going on across the project. Font helpers become properties, `FieldStore.instance.fields` is read as a property, and `UnitConverter` units become getter calls. Each call site has to follow whatever shape its target now has. I could add property wrappers back onto the view model so this activity stays untouched. I would rather call the functions directly, so there is one accessor shape per class and no duplicate ways to reach the same data.

The edits here are mechanical, but the nullability has to be kept exactly. `getFieldAnalysis()?.current?.timestamp` and `getDateTime()?.withZone(...)` stay safe-called. In `goToFieldSeasonActivity`, `getSeason() ?: return` still bails out when there is no season. `getState().observe` still only triggers `setupUI` on `LoadingState.READY`. The adapter this activity builds also reads the view model, and it needs the same treatment. The remaining files that touch these members still need a look. A test should pin down that the title and formatted time are shown once the state turns ready, and that the season navigation does nothing when the season is null.